Reference media for video jobs is carried in two separate holder types: one for images and one for video and audio files. Both hold the same three things: bytes, MIME type and file name. The replication drafts, the video generation client and the reference uploader each have to know about both types and convert or overload between them. Please make one shared byte-holder type carry images, videos and audio throughout. Saving a draft, reloading it and uploading its references should keep working exactly as now, including where video references go when video references are turned off.

Right now `createDraft` takes `List<ReferenceImage>` for images and `List<ReferenceFile>` for videos and audios. It writes each one through `writeReference` with a kind string of "image", "video" or "audio". `loadVideoReverseRequest` does the reverse. It reads each ref fully with `readReferenceBytes`, then rebuilds a `ReferenceImage` or a `ReferenceFile` depending on the stored kind. A video goes into the videos list only when `enableVideoRefs` is set. Otherwise it goes into audios, along with audio and any unknown kind. The two classes do the same job. The kind of a reference is already carried by which list it sits in and by the "kind" field in the draft JSON, not by its Java type.

The cost of having two types shows up downstream. `VideoGenerationClient` loops over `params.images`, `params.videos` and `params.audios` with different element types, and `probeVideoDuration` takes a `ReferenceFile`. The uploader needs an image path and a file path even though uploading an image is just uploading a file with kind "image". I'll move everything onto `ImageBytes`. It already has `bytes`, `mimeType` and `fileName`, and its constructor takes a fourth string. I pass "" for that here because a draft ref stores no matching value. I'm not sure what that field means for images, so I'll check how other producers of `ImageBytes` fill it. It's also worth checking that nothing downstream treats an empty value as a signal for a reference that came from a draft.

I could instead make `ReferenceImage` a subclass of `ReferenceFile`, or keep both types and add overloads in the uploader. Either way the duplication stays. Every loop would still need to know which subclass it holds, and the draft code would keep its three near-identical constructor calls in two shapes. One type fits how the data is really used, because kind is decided by context. With one type, `uploadImage` can just delegate to `uploadFile` with "image".

Behaviour has to stay the same. The branch conditions in `loadVideoReverseRequest` don't change. "image" still goes to images. A video with `enableVideoRefs` unset, audio, and any other kind still go to audios. Every ref is still read before its kind is checked, so a bad ref fails the whole load just as before. `createDraft` still writes the same kind strings and JSON fields, so drafts saved earlier load unchanged. This also has to reach outside this file. `VideoJobParams` probably needs its list element types changed. Every caller that builds `ReferenceImage` or `ReferenceFile` for `createDraft` or for a job needs updating. Whether the two old classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should round-trip a draft. Call `createDraft` with one image, one video and one audio, then call `loadVideoReverseRequest` and check that bytes, MIME type and name come back in the right lists. Run it once with `enableVideoRefs` true and once with it false. When it's false, the video must show up in audios and videos must be empty. A ref with an unknown kind should also land in audios. The invalid phone or draftId checks should still throw "复刻记录编号无效".